The board drawing code no longer builds against the reworked geometry, session, simulation and utility APIs. It still uses the old angle-to-degrees helper and the old error-logger location. It calls polygon bounds and angles as methods, and it relies on the old session names for the hovered items, the active body and the physics world. It also uses the old bitmap getter and the old elevation field. Drawing should work again on the current APIs with no visible change: rotations, highlights, ball offsets, bitmap choice and static-body caching should all behave as before.

Today the renderer in `drawItem` and the big drawing block converts radians with a `toDegrees()` extension imported from `app.util2`. It imports `ErrorLogger` from `app.errors`. It reads geometry through methods such as `polygon.minX()`, `pp.angle()` and `r.angle()`. On the session it uses `p.hovered`, `p.activeBody` and `p.physics().world`. Those names have moved or become properties in the modules this code depends on, so the file has to follow them. The rendering logic itself does not need to change.

For the rotations I plan to drop the extension and call `Math.toDegrees` directly at every `preRotate` site. That covers the anchor rotation with its extra 180, the sprite rotation, the ball body angle and the deform angle. It needs no helper, and every operand here is already a Double that is then narrowed with `toFloat()`. The one awkward spot is the combined rotation, where `t1` may be null. Its old chain `t1?.angle?.toDegrees()` becomes `t1?.angle?.let { Math.toDegrees(it) }`, so a null still falls back to `0F` and the sign stays as it was. The guard `a != 0.0 || t1 != null` is left alone.

Geometry accessors turn into properties, so `minX`, `maxX`, `minY`, `maxY` and `angle` lose their parentheses. Inside the cache-bounds block the clipping against `v?.x0`, `v?.y0`, `worldView.width` and `pixelScale` stays as it is, with the same infinities as fallbacks. In `getPolygonPoints`, `Rectangle` now passes `r.angle` into `pickRotatedPoints`. The bitmap source renamed `getBitmap` to `loadBitmap` with the same two arguments, so the steel, billiard, pine and pine-large, default and overlay choices keep their conditions, including the width/30 test for pine. The elevation shift now reads `t.ballsZWidth` scaled by 0.70710677 on both axes. I still need to confirm that this field carries the same meaning and units as the old `elevation`.

The session changes are `p.hovered` becoming `p.highlightedJoints`, used both in `drawItem` for joints and in `drawNode` for shape groups, and `p.activeBody` becoming `p.getActiveBody()`. The riskier one is the resting check that feeds `z1`. It moves from `world.bodyStates.isResting(n.bodyKey())` to `isInFrozenGroup(n)` on `p.getSimulation().scheduler.container`, which is probably the `ObjectContainer` whose groups have a `frozen` flag. That is close to, but not obviously identical to, "this body is resting". A frozen group could in principle hold bodies that an older per-body check treated differently, so I should check how groups are frozen before I rely on it. The `runCatching` wrapper stays. A thrown read is logged with `Log.w` and treated as false, so an exception there still only costs the caching.

The `ErrorLogger` import moves to `app.util2`, and the `toDegrees` import goes away entirely. Beyond this file the other modules are already being renamed (points, lines, containers, events), so anything else in the project that calls the old session names or `getBitmap` probably needs the same treatment. I should grep for stragglers rather than assume this file is the last.

A test should pin down four things. First, the rotation angles passed to the matrices for a known body angle, both with and without a deform target, including the null-`t1` fallback. Second, that highlighted joints and groups take the highlighted drawing path. Third, that a body in a frozen group gets `z1` true only when it is not the selected target and the scale is 1. Fourth, that the elevation offset moves a ball equally up and left by the same amount as before.